The user profile screen crashes as soon as it opens if the premium term passed in its navigation arguments is not a plain integer. A malformed or empty value should instead leave the premium term unset and let the screen load normally. At the same time, the profile view model has to keep compiling as the shared model, navigation and locale utilities move to their new names. The language-change flow must keep behaving exactly as it does today.

In `UserProfileViewModel`, the initial state is built from `profileArgs`, and `premiumTermValue` comes from `profileArgs.premiumTerm?.toInt()`. The null-safe call only covers a missing argument. Any present but non-numeric string throws `NumberFormatException` inside `viewModelScope`, which probably takes the screen down. `premiumTermValue` is already nullable, so `toIntOrNull()` is the natural fix: a bad value becomes null, the same as no value. I don't want a try/catch or a default such as 0, because 0 would look like a real term.

The rest is keeping up with the shared code. The main view model is moving to the aliased `UserProfile` model and `UseCaseResult` wrapper, and the splash view model to the aliased `UseCaseResult` wrapper. The locale tag helper becomes a property, `appLanguageTag`, instead of the `toAppLanguageTag()` function. I import the new names under the old aliases, `UserProfile` and `create`, so call sites in this class stay untouched. Only the one locale call needs rewriting. I should check that `paywallDestination` really matches how `create` is used here.

The language change flow has to keep its order and meaning. It writes the picked language code to `selectedCity` and the tag of `Locale.getDefault()` to `postalCode`, not the tag of the new language, as the comment says. It then calls `postFCMTokenUseCase` after both writes in the same coroutine. The preference names don't match what they store, and it's unclear why, so I leave them alone. A test should pass premium terms of "12", "abc", "" and null and check for 12, null, null and null. A second test should confirm the two writes happen before the token post.